The handler that processes login results on the password step is very hard to read and maintain. Its base types, callback method, fragment accessors, the call that clears the result, the coroutine start and the return value all use short, unclear names. Nobody can easily tell what it does or safely change it. I want this handler, and the related OTP handlers in the forgot-password flow, written with the standard Kotlin, coroutine and Android names. Behaviour must stay exactly the same: the same token and invite storage, user saving, navigation to MainActivity, toasts and result reset.

Today LoginResponseHandler extends k_2 and implements l_2, and does its work in a method called m. It casts the argument to LoginResponse and ignores null. On a non-null result it re-enables btnLogin. On success it hides prg and stores the token under "com.ixnodex.store_" plus "token" and the invite code under "Invite", each in default preferences obtained through fragment.V(). It then builds a UserModel and starts an AddUserAction through f_2.b(loginViewModel.scope, null, 0, addUserAction, 3). Finally it opens MainActivity from fragment.U() and finishes that activity. On failure it shows a toast with the message. On both paths it hides prg and calls loginResult.j(null), and it returns j_2.a. The logic is sound, but none of these names tells a reader what is happening.

The shapes point to the real meaning. A class that extends one type, implements another, and has a single one-argument method returning a singleton is a Kotlin Lambda implementing Function1, with invoke as the method and Unit.INSTANCE as the return value. V() is used as a Context for preferences and toasts, so it is probably requireContext(). U() is used to start and finish an activity, so it is probably requireActivity(). Calling j(null) on a LiveData-like field to clear it is probably postValue(null). The f_2.b call with null, 0 and a trailing 3 looks like launch with its default context and start mode. I will write that as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that calls AddUserActionKt.addUserAction(loginViewModel, user, c).

I will keep the body as it is and change only the names. I could restructure it, for example by merging the two preference lookups or dropping the duplicate prg hide on the success path. But that would mix a naming cleanup with changes in behaviour and make the change harder to check, so I leave both alone.

Some edge cases need care. The null check has to stay, because the handler clears loginResult with a null value, and that null must not be handled as a second result. The String.valueOf on phone and wallet stays as it is. The toString() calls on the token and invite code still assume those are non-null on success. requireContext() and requireActivity() throw if the fragment is detached. I expect V() and U() had the same contract, but that still needs a look. I should also check that postValue matches what j did. If j set the value synchronously, the timing of clearing loginResult could change slightly. The existing comment still mentions j(null), so it should match the new name.

Other code has to move in step. OtpRequestHandler, OtpVerifyHandler and ClickDispatcher use the same helpers. Their sa.j_2.k and sa.j_2.f calls become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, c2.h_2 becomes NavController with navigate, and gson's k_2 becomes JsonObject. In those handlers the unused initialStep reads can go. LoginViewModel's fields (loginResult, resendOtpResult, verifyOtpStatus, scope) and the add-user action must exist under the names the handlers now use, so the view model and the action code need checking.

A test should cover the following. On success, the token and invite code land under those two exact keys, a user with id 1 and the phone string is added through the view model scope, MainActivity is started, and the activity is finished. On failure, a toast shows the response message, and on that path btnLogin is re-enabled, prg is hidden and the handler does not navigate. On both paths, loginResult is reset to null. A null input touches nothing, and every call returns Unit.INSTANCE.